When the server answers 401 with a body that is not the usual error JSON, such as the plain text "Unauthorized", the app crashes or swallows it instead of reporting a normal error. Such a 401 should surface as an ordinary error and should not touch the session-expiry state.

In `checkSessionExpire`, `errorResponse!!.errorDetail` assumes a parsed body always arrives. A 401 whose body is not the error JSON probably reaches this point with a null `ErrorResponse`, and the `!!` then throws a NullPointerException instead of taking the general error branch. I could guard each caller before it calls in, but the function already promises that anything other than "Invalid Session." falls through. A safe call on `errorResponse` keeps that promise in one place. Kotlin's nullable `String?.equals(..., ignoreCase = true)` returns false for a null receiver, so a missing body joins the null `errorDetail` case. The comment needs to say so too.

On the Java side, several 401 handlers run `Gson().fromJson` on the raw error body but only catch IOException. A non-JSON body probably throws a parse exception that escapes, so those catches need to widen to Exception and report through `ErrorObserver`. Tests should pin two things. In `statusCodesMapToErrors`, a 401 with body "Unauthorized" should map to `ApiResult.Error(401, "Bad Request")`. In the Java test, the password-check call with that body should raise a null error notification and leave `AppConstants.SERVICE` false.